The small-video avatar callback relies on helpers from a `com.onesignal` class with cryptic one-letter methods. That ties our adapters to an unrelated package and makes the avatar-loading code hard to read. Avatar lookup and context checks should come from a clearly named utility of our own.

SmallAvatarCallback currently pulls two helpers from com.onesignal.f3_2. It uses y(channel) to get an avatar link from the YouTubeChannel, stores that link on the LocalPlaylistItem as uploaderAvatarLink so later binds load it directly, and calls B(context) before Glide loads the image into channelImage. The names say nothing about their purpose, and the dependency sits in a package that has nothing to do with playlists. The same calls recur in TrendingAvatarCallback, PlayListAdapter, HistoryVideoAdapter, MusicAdapter and the others, so I am moving everyone onto unnamed.PlaylistItemUtils together, using avatarOf and isValidContext.

The behaviour must stay the same. The link is still cached on the item before the context check, and Glide still loads only when the context check passes. Because several files move at once, I still need to confirm that PlaylistItemUtils exposes every method those files call. A test should pin down that uploaderAvatarLink gets set from the channel's avatar, and that no load is attempted when the context check fails.